The history search top bar no longer fits the project's current theme and widget APIs. It reads fonts through an outdated font local, ignores the user's chosen typography scale, and routes the keyboard's search action through a generic dispatcher keyed by an unexplained number. Search text should follow the selected typography scale and default font family. Pressing the keyboard search key should dismiss the keyboard and search for exactly what the user typed, without surrounding spaces. The search field's decoration should build cleanly against the current field component, even when no focus requester is supplied.

Right now HistorySearchTopBarContent styles its BasicTextField with TypographyResolver.resolve(TypographyType.Body2).createTextStyleWithDefaults, taking the font from FontFamilyLocal.localDefaultFontFamily. That path has no typography scale in it, so the field can't follow the user's text-size setting. The theme now provides LocalDefaultFontFamily and LocalTypographyScaleType, and resolve accepts the scale type. I'll pass LocalTypographyScaleType.current into resolve and build the style with toTextStyle, keeping Body2 and the searchInputText colour as they are.

The keyboard's onSearch currently goes through a remembered CaseDispatcher(onSearch, focusManager, 3). It is unclear what case 3 means, and the reader has to go to another file to learn what pressing 确定 does. I'd rather state it where it happens: clear focus, then call onSearch with inputValue.value.text.trim(). Trimming means stray leading or trailing spaces don't change the query. A plain lambda reads the current inputValue each time it runs, so I can drop the remember keys. SearchInputListener is also built with a trailing 0 that its constructor no longer needs, so that argument goes.

The decoration box needs the most care. HistorySearchField is a class, so I'll construct it with the field settings and then invoke the result with innerTextField. Its parameter is now named fieldValue, not inputValue. It takes plain cursor sizes, so I pass cursorHeight.value and cursorWidth.value instead of the state holders. It also needs a non-null FocusRequester. When the caller passes none, I fall back to a new FocusRequester() so the clear icon's requestFocus still has something to call. Other callers and files move at the same time: the field's ZbText and drawablePainter arguments are renamed, SizeChangeListener reads expandedState.value directly, and the result list and bookmark card code switch to their new APIs. I still need to check every caller of HistorySearchTopBarContent for the type onSearch expects.

A test should check three things. Pressing IME search with "  news  " typed clears focus and calls onSearch with "news". Text typed into the field reaches onTextChange through SearchInputListener as before. With focusRequester set to null, the field still composes, and tapping the clear icon reports empty text without crashing. A screenshot or style check at a non-default typography scale should show Body2 scaled to match.